When a group is created while the app is running, either one the user makes herself or one another account brings her into while she is online, the open groups list on the main screen does not pick it up. It keeps its old counts until something else reloads it. The groups list should show a new group as soon as it exists, under "Groups I manage" for hers and under "Groups I joined" for the other, without a restart. The group test should cover this.

Today, when the user makes a group, GroupManager builds it, adds the members and stores it through addGroupIntoRamAndDB. The session's chat list does learn about the group, but the groups list never hears of it. The same is true on the other side. When an invitation arrives while online, the listener in XMPPConnectionManager bookmarks the room and syncs it through syncRoom, the same way it is done at login, and still nothing tells the list to reload. The list probably only reloads on a GroupRefreshEvent, so I plan to send that event in both places: right after addGroupIntoRamAndDB when making a group, and after syncRoom in the invitation listener. I could have the list watch the database or the bookmarks instead, but that means more machinery for something the event bus already does elsewhere. I still need to check whether syncRoom finishes before the event fires, or whether it does its work asynchronously. If it is asynchronous, the list may reload before the group is there.

The existing test in GroupReceiptJobsTest should pin both of these down. After alice's group is made and the receipt details are checked, I go back to MainActivity and wait for "Groups I manage(1)". That proves her own group reached the list. Then bob makes "lunch" with her, and the test waits for "Groups I joined(1)", opens that entry and expects group_user_number 2. After that it goes on to the chats tab as before, with its unread text. The class javadoc also needs a sentence about the groups list.